The text colour step of the editing-tools test is unreliable. It sets a colour by firing the colour picker's listener directly, and it prints a leftover debug line. It also reads the dialog and taps on without letting the main looper settle. The test should pick red the way a user would, with no debug output, so its assertions on the drawn text rest on real behaviour.

Right now the test clicks clColorText and straight away reads ShadowDialog.getLatestDialog() as an AlertDialog. Then it calls fireColorListener(Color.RED, true) on the ColorPickerView it finds in the decor view, and prints a "DBG picked" line with the view's colour, isShowing, and the positive button. Firing the listener only sends the callback; it probably does not move the picker's own selection, so the colour the positive button reads may not be red. The print looks like it was used to chase exactly that. I'll use selectByHsvColor(Color.RED) instead, because it sets the view's state the way a real selection would, and I'll delete the print.

Posting the dialog and handling the positive click may also wait on queued main-looper work. So I'll call idle() after clicking clColorText and again after the positive button, before bold and apply. The existing assertEquals(2, draw.getMainListSize()) should keep holding. A stronger check would be that the applied text really carries the red colour, and that is worth a look.